The news account data layer still uses leftover naming from a generic "comments" sample: the row-mapping helper, local variables and method parameters all talk about a comment, though every row in the news table is a news account with a type, name and URL. This misleads anyone reading or debugging the create, list and delete paths, and the same mismatch runs through the other data sources (photos, chats, time zones, pages). The names should say what each value really is. Behaviour, stored data and public method signatures for news accounts should stay exactly as they are.

Right now NewsDataSource builds a NewInfo from the current cursor row in a private helper named cursorToComment. It reads column 0 as the id, 1 as the type, 2 as the name and 3 as the URL. The create path holds its result in newComment, getAllNewsAccs collects rows into a list called comments, and deleteNewsAcc takes its NewInfo argument as comment. None of these names matches the domain. They look like copy-paste leftovers, and the same pattern shows up in PhotosDataSource, SaveChatDataSource, TimeZoneDataSource and PageDataSource. The fix is to rename. Logic does not need to change.

For the news file I am renaming the helper to cursorToNewsAcc and the locals and parameter to newNewsAcc, newsAcc and newsAccs, which follows the existing deleteNewsAcc and getAllNewsAccs method names. The helper is private and the parameter rename leaves the deleteNewsAcc signature alone, so no caller of this class has to change. I am keeping the query, the checkUsername guard, the reopen-on-closed logic in deleteNewsAcc and the column order exactly as they are, so behaviour stays the same. I could have pulled out a shared base class for the repeated cursor-mapping code. That would go beyond a naming cleanup and mix a refactor into what should be a safe, mechanical change. Each data source gets names that fit its own type instead: photoAcc, chat, zone, page. The existing comments that describe current behaviour stay accurate under the new names.

The other data sources are less contained. In TimeZoneDataSource the public getAllComments and deleteComment become getAllTimeZones and deleteTimeZone, so every caller of those two methods still needs a look and an update before the project compiles. The PageDataSource doc comment that refers to the helper by name has to follow the rename too. A test should pin down that a created news account round-trips through getAllNewsAccs with its id, type, name and URL in the right fields. It should also check that deleteNewsAcc still removes the row by id.